Several test classes each carry their own copy of the "poll until a condition holds, or give up" loop, and the copies differ in sleep length and in how they pump the looper. I want all of them to wait the same way, so async tests behave consistently and are easier to maintain.

Right now HttpClientTest's await sends the request, then loops up to 500 times while results is empty. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and then it hands back the listener it was given. ZalbetroDownloaderModuleTest already has a private await(Callable<Boolean>) that polls up to 500 times with ExampleHost.sleep(20). ZalbetroDownloaderAppProxyTest writes the same loop inline and follows it with assertTrue. Rather than add yet another helper, I'll make the existing one in ZalbetroDownloaderModuleTest public static and have both other tests call it with a lambda. In HttpClientTest that is () -> !results.isEmpty().

Two things need checking before I rely on it. First, the timing changes: the shared helper sleeps 20 ms per pass instead of 10, so the worst-case wait roughly doubles. It also drops the explicit main-looper idling, so ExampleHost.sleep probably has to drive the Robolectric looper, or listener callbacks may never fire. Second, ZalbetroDownloaderAppProxyTest loses its trailing assertTrue. That is only safe if the helper fails on timeout, and its loop alone does not, so I need to look at what follows it. HttpClientTest's await can return void, since callers probably never use the returned listener. Dropping the looper-idling loop lets the ShadowLooper import go, and dropping the assertTrue call lets its import go in the proxy test. A good test of the change is a condition that never becomes true: it should still fail the test rather than pass silently.